The OTA firmware parser pulls the major version and subversion out of the third argument by skipping a fixed four characters after each translated label. That only works when the label happens to be four characters long. In other languages the extracted version strings come out wrong. Parsing should work for any translation of the labels.

Right now onParser finds the translated "major version" and "subversion" labels inside args[2] with indexOf. It then cuts from indexOf+4 up to subTr, and from subTr+4 to the end. The hardcoded 4 assumes a label length. With a longer or shorter translation, the version strings either keep leftover label characters or lose leading digits. If the major label is missing altogether, indexOf is -1 and the start becomes 3, so it quietly returns garbage instead of failing. The fix is to keep each translated label in a local and offset by its actual length. I also want a require on indexOf being non-negative, so a missing major label throws like the other failure paths do. The existing comment says onParser returns null when an access throws. A missing subversion label still makes substring throw, so that path stays as it is.

Tests should feed third arguments built from translations of different lengths and check both extracted versions exactly. They should also check that input lacking the major label produces null rather than a mangled entity.